The game engine's timing and symbol-loading code is cluttered with leftovers that make it harder to read than it should be. These include a field set to null just before it gets its real value, a local that only aliases a parameter, an unused seconds value, a next-tick delay computed by a roundabout expression that works out to the remainder, an empty null-check block, stray semicolons after method bodies, and a bare 1000 literal where the shared tick interval is meant. I want this tidied so the intent is obvious and the bonus timer clearly uses the same interval as the shared engine, with no change in behaviour.

Right now the constructor assigns `_context = null` and then immediately assigns the passed context. `loadSymbols` copies `serieNum` into a final local `lc_serie` and uses that everywhere. In `tickBonus`, I compute `l = bonusTime / 1000` and never use it. The next-tick delay is `1000 - (1000 - lc_millis)`, which is just `bonusTime % 1000`. `respondCurrentSymbolMatchLastOne` has an `if` on null symbols with an empty body. `bonusTime()` and `numberOfCorrectResponse()` end with a semicolon after the closing brace. None of this changes what the code does, but it makes a reader stop and wonder whether it was meant to.

The cleanup removes the dead assignment, the alias, the unused local and the empty block, along with the semicolons. It collapses the delay to `bonusTime % INTERVAL`. The shared timed engine has the same roundabout expression in its own bonus tick, and the same form should go there. That way both places read identically. Where the bonus timer is first started with `1000L`, I use `INTERVAL` instead of repeating the literal.

The one point to confirm is that `INTERVAL` really is 1000 milliseconds. The comment in `tickBonus` describes 7350 ms left giving a 350 ms tick, which only holds for a one-second interval, so this is probably fine. Still, `INTERVAL` needs a look before I swap the literal. Otherwise the first bonus tick and the remainder would silently change. Apart from that, the arithmetic is identical, including when `bonusTime` is an exact multiple of the interval.

The other touched files get the same kind of tidying: needless `new String`, boxing with `new Integer`, redundant casts, `== false`, unused locals and a `result` that is always null. A test should pin down the bonus tick scheduling. It should cover a first schedule of one full interval when the timer starts, a next delay equal to the leftover fraction for a value like 7350, and timer invalidation once `bonusTime` reaches zero. For `loadSymbols`, it should check that the serie key and the parsed number still come straight from `serieNum`.